The YSDK pay test does not pay the way the game does. It creates the order by posting straight to the pay server and then calls Tsdk.paySDK itself. So the route a real game takes, from the game's pay call through the SDK and the server to the YSDK branch, is never exercised. I want the test to start each payment from the game's own pay entry point and let the server route it. The four cases must still be pinned: pay from balance, unpaid recharge cancelled, paid recharge paying the order, and failed recharge failing. The login test should keep to the failed login reaching the game.

The j30 test in YsdkBranchJobsTest builds each order by hand. Its order helper posts an op=get_oi form to the pay server with HttpURLConnection and checks for a 200. It then fills a PayParams with ChannelApi.lastOrderId() and calls Tsdk.getInstance().paySDK directly. That skips everything between the game's pay call and the YSDK branch: how TanLanSDK passes the pay on, how the order is created, and how the server's reply chooses this branch. A regression on that route would go unnoticed. This is the path a shipped game depends on.

I will replace the helper with one that pays through BeApi.getInstance().pay(session.activity, params). The params carry what a game would send: price, product id and name, role id and name, server id and name. The helper counts ChannelApi.requests("login.php/pay") before the call. It waits until that count grows, then returns ChannelApi.lastOrderId() so each case can ask ChannelApi.isPaid about its own order. Calling paySDK with a better-built order would be smaller, but it would still bypass the routing this change is meant to cover. Because the server now decides the branch, the test sets ChannelApi.setLoginType("0") so pay goes to YSDK as well as login. The HttpURLConnection, URL, URLEncoder and stream imports then have no use, and I drop them.

The first edge case is timing. BuerSdkController.pay ignores orders that come closer than 600 ms apart, and this test places four orders in a row. So the helper calls session.pauseBetweenTaps() before each pay. It also clears payResults itself, so every case reads index 0 as its own result. The second is ordering. The old test ran unpaid, paid, failed and then balance, and it had to switch the YSDK flags back off before the balance case. I will run the balance case first, while no recharge flags are set. Then come unpaid, then setRechargePaid(true), then setRechargeFailed(true). No flags need resetting. I still need to check in YSDKApi that failed takes precedence when both flags are on.

The expected values stay the same: 10 for the balance and paid-recharge results, 33 for the unpaid recharge, 11 for the failed one. The balance case keeps its confirm-dialog click and still expects the balance to read 0 afterwards. The method name changes to describe the new order of cases.

For j29 I will drop the part where the user presses back on the chooser and a "登录取消" result is expected. The test is renamed to be about the failed login only, and the class comment drops "or cancelled". The test still checks that a failed QQ login reaches the game with {"suc":false,"msg":"登录失败"} and that Tsdk is not logged in. Back-as-cancel on the login screen is probably covered by the game-level test, which expects "登录取消". I should confirm that before relying on it.

The pinned behaviour is this. A game-initiated pay creates an order at the server and arrives at the YSDK branch. Enough balance pays through the confirm dialog and uses the balance. An unpaid recharge reports cancelled and leaves the order unpaid. A paid recharge gets the order paid by callback.php. A failed recharge reports failure and leaves the order unpaid.